Cards in the Chart tab can show the wrong content after scrolling. When RecyclerView reuses a card for another moment, the author name fetched for the card's previous moment can still land on it. An empty text or a moment whose only tag is hidden can leave the old text or tags showing. Handing a moment back from ChatActivity to a card whose author has not arrived yet must also work without failing. Each card should show only its own moment's author, text and tags, whatever order the replies come in.

The chart adapter probably fills a card in bind by setting the text and tags only when the moment has something to show, and by asking the server for the author and writing the reply into whatever view the holder holds. With reuse this goes wrong in two ways. Fields left unset keep the last moment's values: an empty text or a tag list of only "xxx" leaves the old content, and the tags view stays visible. A slow author reply for the first moment then lands on a card that now belongs to the second. notifyItem, called when ChatActivity hands a moment back, probably touches author state on the holder that is still null if the reply has not come, and I need to check that.

The fix belongs in ChartAdapter. Every bind should set all fields outright: clear the text when it is empty, and hide the tags view when no visible tag is left. When an author reply arrives, it should be applied only if the card is still bound to the moment that asked for it. Cancelling the request on rebind is a weaker option, since the reply may already be queued. The same flaw probably exists in RVAdapter, SavedAdapter, ProfileAdapter and the history list, so those need the same treatment. The shared test helpers `bind` and `rebindBeforeReply` go into JobTestBase.

The test blanks bob's bike and gives it only the "xxx" tag. It binds a card to anna's lake and reuses it for the bike before anna's name arrives. It then asserts that the author view does not show "anna" right after the reuse, that the tags view is GONE, and that "bob" arrives. Rebinding the card to the lake must bring back the lake's text. Calling notifyItem on a fresh card for the bike must not throw.